When a refund request for an appointment is sent to the payment platform and the call fails, the pay order keeps its old refund status. Only a successful response (code "1") moves the order to "refund and confirmation." If the response is null or carries any other code, nothing records that a refund was attempted. The order then looks as if no refund was ever requested, and staff or reconciliation jobs cannot find these cases. A failed or unclear refund call should leave the pay order in a visible "application unknown" state so it can be followed up.

In the refund paths of this service, each caller invokes the refund and then checks whether `baseResponse` is non-null with code "1". Only on that branch does it set the refund status to `REFUND_AND_CONFIRMATION`, stamp the refund time and call `updateRefundStatusBySysAppointmentId`. Every other outcome skips the update. The platform response is still written to the business result, but the pay order itself shows no trace of the attempt. That gap is the bug. `RefundStatusEnum` already has an `APPLICATION_UNKNOWN` value, which fits a call whose outcome we can't trust, so I'll use it rather than add a new status.

The least invasive fix is an else branch at each of these success checks. It sets `APPLICATION_UNKNOWN` and calls the same mapper update, and it sets no refund time because no refund is confirmed. I'm keeping the existing success branch and the business result write as they are. One spot needs care: the success condition there also requires `orderType` to equal "1". A plain else would also fire for other order types, where this block never touched the pay order. So the new branch there has to be conditioned on `orderType` being "1", leaving other order types unaffected. The same pattern repeats in the sibling appointment services, and in the one that sets `REFUNDS_AWAITING_CONFIRMATION` unconditionally. Any path that checks `isSuccess()` or returns early on failure should get the update before its early return.

Tests should pin down several things. A successful code "1" still yields `REFUND_AND_CONFIRMATION` with a refund time. A null response and a non-"1" code both yield `APPLICATION_UNKNOWN`, with no refund time set and the mapper update called once. The `orderType` path should leave the pay order untouched for types other than "1".